In NatAutoAdjustService, the builder that assembles the "qureyPortAndCodeFromServer result=..." log message after querying the server is named `sb2`. No `sb` exists in that scope to justify the suffix, so the name misleads readers. It should get a plain, conventional name, with behavior and log output unchanged.

In the branch that calls FlowCorrectWrapper.INSTANCE.queryPortAndCode, the code builds a log line in a StringBuilder called `sb2`. It appends the result and the simIndex, then passes the string to HwLog2.infoLog with TAG. The "2" implies a first builder nearby, and nothing in this branch declares one. Naming it `sb` reads cleaner. I still need to check the enclosing method: if a variable `sb` is already declared in an outer scope that covers this block, Java rejects the redeclaration. In that case I keep a different name.

The rename is purely local. It touches the declaration, the append chain and the toString call passed to HwLog2.infoLog. The message text, including the existing "qureyPortAndCodeFromServer" spelling, stays exactly as it is. Fixing that typo is out of scope, because something may grep the logs for it. No test is needed beyond confirming it compiles and the logged string is identical.